The wallet cash-out tests do not work the way a person uses the app. They fill the password pad's six cells directly in code instead of tapping keys. Two tests walk through the same cash-out steps, and the password check passes if "123456" appears anywhere in the request. I want a single test that goes from the assets screen through adding a card to a submitted withdrawal, using taps only, and that checks the exact fields sent and the confirmation toast. The Mine wallet test should also prove that the nav's answer, not the profile's, decides the saved parameter.

There are two cash-out tests now. assetsCashOutToBankCard opens MyAssetActivity, taps cashOut, checks the "当前钱包余额8650.5" text and the amount validation toasts, then submits 100. addCardThenCashOut starts at WalletActivity, adds a 农业银行 card through AddCardActivity and submits 100 as well. Both tests get the password in by fetching the latest PopupWindow through Robolectric, finding tv_pass1 to tv_pass6 and setting their text. That step skips the keypad entirely. If the keys were wired wrong, or if reaching the sixth digit never fired the request, both tests would still pass, because they set the digit cells themselves and then wait.

The tests also check too little. The first one looks for "123456" and the card on file anywhere in the captured request. That check would pass even if the password landed in some other field. The toast "提现申请已提交" is only checked in the second test, and CashOutSuccessActivity only in the first. I plan to merge the two into one journey under the name addCardThenCashOut. It opens the assets screen, taps cashOut and confirms CashOutActivity, then goes to WalletActivity, taps 提现, adds the 农业银行 card and comes back to CashOutActivity. There it asserts both the bank name and the balance text. The empty, wrong and over-balance amount checks stay as they are. For the password I will play "tap:1" through "tap:6", which should press the pad keys by their text, and then wait. Afterwards the request has to contain the withdraw POST with pay_password=123456 and bank_number=6228480402564890018. The toast must be "提现申请已提交" and the screen CashOutSuccessActivity. Checking the named form fields is stricter than checking substrings, and it also pins the field names the server expects.

One thing I still need to check is whether tapping by text could hit a different "1" on the cash-out screen, such as part of a balance or amount. The pad's popup is probably on top, but the host's tap lookup should be looked at. With the shadow lookup gone, the test no longer needs PopupWindow, the R.id cells or RuntimeEnvironment.

The Mine test, mineKeepsWalletWhenNavAnswersLast, registers an index/index answer padded with eight million spaces before MainActivity opens, so that the nav answer arrives after the profile. It checks only that 我的钱包 stays visible and opens WalletActivity. The comment says the nav answers last, but nothing in the test verifies that order. I will open MainActivity first with the normal answers. Then I will register the padded answer, with the fixture value a8f3c1d2e4b5 replaced by the marker "nav", and tap 我的.

Since both answers probably save the same preference, asserting that BasePreferences.getParamter() returns "nav" proves two things. The nav response really did arrive last, and its value is the one kept. If the profile response overwrote it afterwards, the assertion fails with a clear message. Opening MainActivity before swapping the answer probably keeps the first load at launch from getting the heavy response, so the ordering applies only to the tap. That is my inference, and I want to confirm it against how MainActivity and Mine load.

The Mine test uses the plain play helper rather than host.play. I expect it to be the AppTest wrapper, but that needs a check. The later part of the Mine test, which taps 我的钱包 and expects WalletActivity, stays as it is.